The parse page handler still relies on helper classes the project is dropping, `UrlHelper` for detecting Base64-encoded URLs and `StreamUtils` for reading the `parse.html` asset. Once they are gone it will not compile. It should keep serving the same parse page using helpers the app already has.

Today `ParseHandler` reads the `jxs` and `url` parameters. If `UrlHelper.get().isBase64Url(urlStr)` says the URL is Base64, it decodes it with `NO_WRAP | URL_SAFE`. It then loads `parse.html` through `AssetReader.openAsset`, reads it with `StreamUtils.readString(..., "UTF-8")`, and fills it in with `String.format(html, jxs, urlStr)`. The two helpers are going away, and `AssetReader` itself is moving to blankj's `ConvertUtils.inputStream2String`. So I'll use the same call here and route the Base64 check through `ApiConfig.get().isBase64Url`, which I expect exists with the same semantics. That should be confirmed before relying on it.

Decoding, formatting and the response type all stay the same. Only the dependencies change. `ConvertUtils.inputStream2String` may return null or an empty string if `openAsset` returns null after a failure, so the format behaviour on a missing asset still needs a look. A test should load the page with both a plain URL and a URL-safe Base64 URL and check that the decoded URL is substituted into the HTML.